Our list adapters look up row child views through several different helpers that do the same job, and some code imports the screen-size utility from an oddly named package instead of the shared screen package. The take-away goods category adapter is one of these. It should use the single shared row-view lookup and the shared screen utility's dp-to-px conversion, like the other adapters being moved over. Grouped and child rows must render exactly as they do now: the same selection layouts, the same borders, and the same 50dp divider inset. This cleanup lets the duplicate helpers be retired.

This adapter extends BaseExpandableListAdapter and builds two kinds of rows. In the group view it fetches three RelativeLayouts and shows exactly one of them: the unselected layout, the selected layout with children, or the selected layout with no children. It then fills in the name for the visible one, and a border for either selected layout. In the child view it switches between a selected and an unselected layout. A selected child's divider is hidden on the last child. An unselected child's divider is either full width, hidden, or set to a 50dp width. Every lookup goes through ViewHolderUtil.get on convertView, and the 50dp value is converted through ScreenUtils.dip2px, imported from com.sylarix.androidframe.common.e.

The framework carries more than one helper for the same job. This adapter uses ViewHolderUtil. The recommend-store adapter uses ViewUtils.findView. The screen utility is also reachable from com.sylarix.androidframe.common.screen, which the other adapter already imports. I want one lookup for all row adapters and one screen utility. That way the duplicates can go, and a reader does not have to wonder whether the helpers behave differently.

The lookup I am standardising on keeps a SparseArray of found children in the row's plain tag, so a recycled row is searched only once per id. It is generic, so assigning its result to RelativeLayout, TextView or View needs no cast. That matches how ViewHolderUtil.get is used here, so every call site keeps its shape and only the name changes. I also move the ScreenUtils import to the screen package and call dp2px. I should confirm that dp2px in that class returns the same pixels as the old dip2px, probably density times dp, rounded the same way. If it rounds differently, the 50dp divider could be off by a pixel. The group border widths are raw pixels and do not pass through the conversion, so they are unaffected.

The main risk is the row tag. The shared lookup replaces any plain tag that is not a SparseArray. I need to check that this adapter, and whatever inflates convertView here, never calls setTag(Object) for its own purposes. Keyed tags, such as the tag_position that the other adapter sets, use a separate slot and are fine. If ViewHolderUtil stored something different in the plain tag, rows inflated before and after the switch cannot mix within one session, so this is not a concern. If an id is missing from a layout, the lookup caches null. The next call simply searches again rather than crashing, which is no worse than today.

The same move touches the recommend-store adapter, which goes from ViewUtils to the shared lookup, alongside its other import updates. Other adapters that still call ViewHolderUtil or ViewUtils probably need the same treatment before those helpers can be deleted. I will search the project for remaining callers and for other imports of the common.e package rather than assume this file is the last.

A test should render group rows in all three states and check that exactly one layout is visible with the right name. It should render child rows for the selected child, the row above it, a middle row and the last row, and check divider visibility and that the inset width equals 50dp in pixels. It should also bind a recycled convertView in a different state, to prove that cached lookups still resolve to the correct children.